When the ball stays in the circle for longer than the detection interval and the detector misses it for a frame or two, it is treated as newly entering the circle when it reappears. The ball should count as held until the interval has passed since it was last seen.

Today `lastDetectTime` is set only when the in-circle state switches on. The hold check compares `inCircle` against `lastDetected || (now - lastDetectTime < detectIntervalMs)`, and the comment says the ball counts as held until the interval has passed since it was last seen. When a detection drops, `lastDetected` goes false at once. The elapsed-time term is then the only thing that can bridge the gap, but it measures from when the ball entered, not from when it was last seen. So after a long hold the window has already run out, and a brief miss followed by a redetection registers as a fresh switch-on. That probably triggers whatever the entry logic does downstream.

I'll refresh `lastDetectTime` on every frame where `inCircle` is true, next to the existing UI update. The interval then really counts from the last sighting, as the comment states. Setting the timestamp on the switch-off instead would also cover this, but refreshing per frame is the most direct match to "last seen". The assignment inside the transition block becomes redundant, though harmless, so I'll keep it and change its comment, which would otherwise be wrong.

A test should hold the ball in the circle longer than `detectIntervalMs`, miss it for one frame, then show it again, and expect no new switch-on. A second case should keep it absent longer than the interval before it reappears, and expect a switch-on.